The recharge popup inherits its bottom-popup behaviour from a class in a shared package under the unclear name `NetCallback`. It should rest on an in-app bottom popup base that other popups use too. The recharge flow must keep working: it shows at the bottom, dims the screen and closes cleanly.

Today `RechargePopupWindow` extends `NetCallback(context)` from `shared.project.common.popup` and looks up its views with `findView`. I am moving it onto `com.fentera.jpj.base.BasePopupWindow`, the same base another popup is being switched to. That base takes the Activity and inflates `getLayoutId()`. It runs `initView` and `addViewListener` in its constructor, shows at the bottom at half alpha, restores alpha on dismiss, and closes on a tap above the panel given by `getRecyclerViewId()`. One shared base is better than each popup depending on a different external class.

The new `findView` is generic on `T : View`. The `findView(...) as TextView` lines probably still infer T from the cast. The bare `findView(R.id.imgFork).setOnClickListener` has nothing to infer from, so it needs an explicit `<View>`. `initView` runs during the superclass constructor, before this class's property initializers such as `purchaseAdapter`. Anything `initView` touches there needs a look. A test should check that the popup shows, that the fork closes it, that a tap above the panel dismisses it, and that window alpha returns to 1.